The dialog that sets a host group's WWN builds its layout and handles events using bare integer literals. The GridBagConstraints anchors and fills are written as 18 and 2, the FlowLayout alignment as 1, and the combo-box state check as 1. Anyone reading or changing this code has to know AWT's internal numbering, or rely on comments, to see what the layout does. The wanted outcome is that these values read by their standard named meanings. The dialog's layout and its behaviour when the port name selection changes should stay exactly the same. Related panels and dialogs are getting the same cleanup.

Today the dialog positions its components with GridBagConstraints built from positional integers. The per-field panel, the table panel and the button row all pass 18 for the anchor and 2 for the fill. The button row also uses new FlowLayout(1). The item listener on the port name chooser checks getStateChange() == 1, and an existing comment has to explain that 1 means ItemEvent.SELECTED. The code works, but its meaning is hidden in the numbers, and the comment is the only thing tying the literal to its intent.

The cause is only readability. 18 is GridBagConstraints.NORTHWEST, 2 is GridBagConstraints.HORIZONTAL, 1 in the FlowLayout constructor is FlowLayout.CENTER, and 1 from getStateChange is ItemEvent.SELECTED. I plan to swap each literal for its named constant in place. These are compile-time constants with the same values, so the compiled behaviour does not change.

I considered two other approaches. One is to pull a shared constraints helper out of the three nearly identical GridBagConstraints calls. The other is to rewrite them using field assignment, as other dialogs in the project do. Either would add risk and more review work for what is a naming cleanup, so I am keeping the constructor calls and their other arguments as they are. That means the -1 grid positions, the weights, the gridwidth of 0 on the table panel and the insets all stay untouched. The -1 values are probably GridBagConstraints.RELATIVE, but I am leaving them alone so the scope stays with anchor, fill, alignment and state. I also need to make sure ItemEvent is imported or otherwise resolvable in this file, since the listener now names it. The comment above the state check should still make sense next to the named constant, and it probably needs rewording later.

The main edge case is picking the right constant for each context, because the same number means different things in different places. 1 is CENTER for FlowLayout but SELECTED for ItemEvent, and in the sibling panels 0 is FlowLayout.LEFT. Other files also need the same treatment with their own values, such as 15 for SOUTH and 11 for NORTH. A test should check that the dialog's component layout is the same as before: field panels anchored northwest and stretched horizontally, and the buttons centred. It should also check that portnameSelChanged runs only on selection events, not on deselection.